Several UI test classes each define their own private copies of the same helpers. One types into a field of the current screen, one clicks a view and lets posted work run, and one reaches the app's SharedPreferences through the Hilt component. The copies are identical and drift-prone. I want the shared test rule to offer these so every test uses one implementation.

Today AccountAndAboutTest and AccountEntryTest each carry private type, click and prefs methods. They also import EditText, AppComponent and HiltApplication just for those helpers. Each helper goes through the rule's currentFragment() or its activity field. Because of that, the rule itself is the natural home. It already owns the activity, currentFragment(), navController() and the static idle(). I'm moving them onto AppTestRule as public instance methods. They are not static because they need the rule's activity and current fragment. I'm not creating a separate utility class, since that would just have to be handed the rule anyway.

The behaviour has to stay exactly as it is. type sets the text on the EditText by id. click does performClick followed by idle(), so posted work runs before the test asserts. prefs casts the application to HiltApplication, takes generatedComponent() as AppComponent, and reads sharedPrefHelperProvider.get().sharedPreferences. The rule gains those imports, and the tests drop theirs and call app.type, app.click and app.prefs. Any other test files with the same private helpers still need a look. The existing tests should keep passing unchanged as the check.